The foodcourt/list response now carries the "save profile first" flag at the top level of its extras, not per food court. The app's model for those extras cannot read it, so the app cannot tell when a user must save their profile before continuing. Please let the app read this flag from the list extras.

Extras models the extras of foodcourt/list. Today it holds the user, the food court, constants, appUpdate, apiAction, alert and preferredCategory. Nothing in it reads saveProfileMandatory. That flag currently lives on FoodcourtExtras, and it is moving out of there, since a food court now carries a categoryName in its place. So the flag needs a home in the list-level Extras, or it is simply dropped. I will add a Boolean saveProfileMandatory with a getter and setter, and mention it in the class comment. It is the boxed Boolean, as it was before, so a response without the field stays null and is not turned into false.

Callers that used FoodcourtExtras.getSaveProfileMandatory() probably still need a look and should move to Extras. They should treat null as "not mandatory". A test should parse a list response with the flag set to true, set to false and missing, and check getSaveProfileMandatory() returns true, false and null.